The list_menu queries in ModelTask, like those in the other model classes and the database test, go through single-letter calls: b1.h_2.h, query.v, dao.db.a, d1.b_2.a and mdb.b. From those names no reader can tell that the code acquires a query, checks the calling thread, runs the query, releases it and closes the database. The wanted outcome is that these database calls use the library's own named methods in every place they appear, with no change in behaviour. The code should then be readable and maintainable, and it should stay consistent across files.

In ModelTask, kind 11 and the kind that reads the whole list_menu table follow the same sequence. They build a zero-argument query with b1.h_2.h(0, sql) and call dao.db.a(), which is probably the main-thread assertion. They get a Cursor from d1.b_2.a(dao.db, query) and resolve every column before reading rows. In a finally block they close the cursor and call query.v(), and after that block they call mdb.b(). These names give no sign of what each step does, yet the surrounding comments already describe the steps as releasing the query and closing the cursor. The need is for readability, not for a new feature.

The fix is to call the Room API by name: RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query, release and close on the database. One detail is easy to get wrong. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call site has to be swapped with care, and here the count stays 0. I keep the try/finally structure as it is, so the cursor is still closed and the query still released when a column lookup throws. The close call on the database still sits after the finally block, and the row mapping stays untouched. I do not add wrapper helpers, because the library's own names are already clear.

The same renaming has to happen in MainModelDispatcher, where query.r and query.p become bindNull and bindLong. It also applies in PointsLoader and in AppDatabaseTest, where query.s becomes bindString and getWritableDatabase().a becomes execSQL. Any other files that use these calls probably need the same treatment, and I still need to check for them. The tests should pin down that kind 11 still returns only the first mid for tid '4', or null when there is none. They should also check that the whole-table read returns every row, and that queries with bound arguments still match the same rows.